The app-lifecycle interactor and the event interactors subscribe to their Rx streams with RxJava's own observer class directly. The subscribers that react to app state, tracked events and deferred-event timers should share one project-level observer base, so their behaviour is uniform and not tied to the library's class.

Right now `observeLifecycle` in `AppLifecycleInteractor` subscribes to `observeAppState()` on `backgroundThreadScheduler` with an anonymous `DisposableObserver<GrxAppState>`. Its `onNext` calls `setForeground(true)` when the state is `FOREGROUND`. `SeldeLixBaseEventInteractor` does the same thing in two places: the `projectEventSubject` subscription and the two-second timer in `deferEvent`. Each site depends on RxJava's observer class directly. Whatever common handling we want therefore has to be repeated at every site.

I'll put the project's `observer.EventObserver` in its place at all three sites. Only the supertype and the import change, and the `onNext` logic stays the same. `EventObserver` has to be an open, generic Rx `Observer` with a no-arg constructor so that `subscribe(object : ...)` still compiles. I need to check which of the callbacks these anonymous objects already override, whether that is `onError` and `onComplete` as well. If any are left to `EventObserver`, they probably get default behaviour there, and I should confirm that default is acceptable. A test should check that a `FOREGROUND` emission still sets foreground, and that a deferred event is processed again after the timer fires.